When a request made through the RAIDSocket send/receive methods fails, the retry path evicts the wrong cached connection. The server port comes from the packet header, but the cache eviction uses the fixed default RAIDSocket port. So a broken socket to a server on another port stays in the cache and gets reused on every retry. Also, when the server answers with a protocol error code, the socket is left open. Retries should drop the cached connection that actually failed, and a connection that returned a protocol error should be closed, not leaked.

Both request methods in RAIDSocket loop on a `retry` flag. Inside the try block they read the target port from the header with `NetworkPacket.getReceiverPortFromHeader` into a local `serverPort`. Then they get a socket from `CachedSSLSocketFactory.createSocket(serverIP, serverPort)`. When the connection fails, the handler calls `removeSocketCache(serverIP, RAIDSocketport)`. That evicts the entry for the default port, not the one that was used. If the header names a different port, the dead socket survives, the next pass is probably handed the same cached socket, and it fails again. The catch block can't use the header-derived port because `serverPort` is declared inside the try block, so that is probably why the constant is there.

The fix is to hoist `serverPort` above the do-loop, set it to `RAIDSocketport` as a default, and assign it from the header inside the try. The handler then evicts `(serverIP, serverPort)`. The default matters for one edge case: if the exception happens before the header read, eviction falls back to the old behaviour. I could re-parse the header inside the catch instead, but that repeats work and could throw again. One variable shared by both paths is simpler. Both methods have the same structure, so both need the same edit.

There is a second problem. When the error code read from offset 52 of the header is non-zero, the code throws `VivaldiFrameworkProtocolErrorException` without closing `sockData`'s socket, so the socket leaks. I'll close `sockData.getSocket()` before throwing. Whether the closed socket also needs evicting from the cache still needs a look. A test should use a header with a non-default port, force a failure on the first attempt, and check that the retry gets a fresh socket for that port. A second test should check that a non-zero error code closes the socket before the exception reaches the caller.